When a user picks a comment to answer on a moment post, the reply field should get focus right away, so they can start typing without tapping it first. Right now the card's reply flow cannot move keyboard focus onto that field.

CommentDeleteEffect is the suspend lambda that should run when the reply state changes. It holds `enabled`, `comment` and an `inputFocus` field typed as `InputFocus`. The card, though, only has a Compose `FocusRequester`, and that is what it will pass in `LaunchedEffect(replyOpen, replyTarget, ...)`. So the field and the constructor parameter need to become `FocusRequester`. I can't call `requestFocus()` directly from Java because javac doesn't see it, so the body will go through the small Kotlin `InputFocus.request(focus)` helper. I still need to check that `invokeSuspend` makes that call.

The Kotlin call site constructs the effect with a null continuation and casts it to `suspend CoroutineScope.() -> Unit`. To keep that assignment clean, I'll loosen the constructor and `create` to a raw `Continuation`. Edge cases: when `replyOpen` is false or `replyTarget` is null, no focus request should happen. A test should check both cases: focus is requested once a target is chosen with the field open, and not requested otherwise.